The engine's accessor for the screen currently on top is called `getFrameInfo`. The name says nothing of what the method returns, so tests that ask which screen is showing read badly. The accessor should be renamed `GameEngine.getCurrentScreen()`, and every caller should use that name.

Today the result-tabs test casts `GameEngine.getFrameInfo()` to `ModalPanel` to get the tabs it just opened. After SELECT on the list, it asserts that the map menu is again the current frame. The method simply returns whatever screen is showing, so the name misleads anyone reading these assertions. I am renaming the accessor, probably in `GameEngine` itself, to `getCurrentScreen()`. A thin alias would keep two names alive, so I'm not adding one.

Because this is a rename and not a change in behaviour, every call site has to move together or the build breaks. That covers this test and the sibling tests: search window, app start, network panel, device menu, account screen, main menu, and receiver scan. Any other production callers probably need a look too. No test needs to change in meaning. The existing assertions (the cast to `ModalPanel`, and `assertSame` against `GameEngine.menu`) should pass unchanged under the new name.